The binding implementation for the partner auth password dialog fills its view-id table with raw integer resource ids. These numbers say nothing about which view goes in which slot. They also stop matching as soon as resource ids are renumbered, so the dialog's fields could bind to the wrong views or to none. The table should refer to the dialog's views by their resource names, with each of slots 1 to 12 mapped to the same view as before. The other binding implementations in the package that still use literal ids need the same treatment.

Today the static block of DialogPartnerAuthPasswordBindingImpl creates sViewsWithIds and puts twelve hard-coded integers into it, one for each of slots 1 through 12. Slot 0 is the root, which is why 13 slots are requested. Nothing in the file links those integers to the layout. If aapt assigns different ids, the lookup quietly fails, or worse, lands on a different view, and the constructor's casts of bindings[n] then break. The file also doesn't import R, so the R.id names can't be used as things stand.

I'll import com.renvetro.mobile.pt3.R and swap each literal for its R.id name: imageScanClose, tvScanHeader, linearUserId, editTextUserIdFloat, editTextUserId, bottomBarUserId, editTextInputLayout, editTextPassword, textForgot, bottomBarPassword, textPasswordError and qrScanContinue. I'm keeping the slot numbers and their order exactly as they are, because the constructor indexes into the bindings array by position. Adding a lookup layer or reordering entries would only risk breaking that link.

Several ids also appear in DialogQrScanLoginBindingImpl, among them imageScanClose, linearUserId, editTextPassword and textPasswordError. That file and the other binding impls still using literals should get the same conversion at the same time so the package stays consistent. A binding test should inflate this dialog and check that each field holds the expected view type and id. At minimum, the slot-to-view mapping should match what the constructor casts.